Combat actions use misleading names. The entry method sounds like it only builds a panel, but it resolves the whole action. The skill field called power is really the chi cost factor, and the one called range is the hit-roll bonus. The stack called history is the turn queue. The critical-roll exception's fields are similarly unclear. Rename these so they say what they mean, with behaviour unchanged.

In MultiHitAction, createPanel does the whole action. It charges chi as -1 times combatParams.power times the attacker's weapon talent, and rolls rollDifference plus hitBonus plus combatParams.range against passiveDefense. On a hit it removes the defender from super.history, at most min(talent, occurrences) times, where countOccurrences walks history with the same equals comparison that removeElement uses. So power is a cost multiplier, range is a flat bonus to hit, and history is the queue of upcoming turns. Each name points a reader the wrong way, especially next to the local variable range, which holds the weapon talent. The sibling actions have the same confusion, and so do CombatException's critical and damage fields, which really mean a critical success and its bonus roll.

This is a pure rename: perform, cost, bonus, turnQueue, success and bonusRoll. It has to be done together in CombatPhase, the params class, CombatException, every subclass, and every caller of the old method, which I still need to find. The arithmetic, the cap on removals and the order of charging must stay identical. Tests should pin the chi charged, the roll threshold, and that removals stop at the occurrence count.